The HA status dialog keeps polling the switch after it is closed. With the switch unreachable, the poller retries forever, and each time the dialog is shown again another poller piles up. Changing the switch time also rebuilds the status on the UI thread, and that rebuild sends another request to the switch, so the dialog can freeze. It can even run before any status has arrived, or reuse data from an earlier showing. I want closing the dialog to stop its polling, time updates never to block the UI or act on missing or stale data, and a failed read to show only the failure message.

Right now `showDialog` starts an anonymous `new Thread(this)` and then makes the modal `setVisible(true)` call. In `run()`, statuses -1 and -2 retry every 5 seconds with no limit, and the comment there says closing the dialog does not end the loop. Cancel and `closeDialog()` only hide the window. The switch-time refresh posts `haStatusRetrieved(retData)` through `SwingUtilities.invokeLater`, so the firmware re-read and its network request run on the event thread. It checks only that `switchTime` is not empty, so `retData` may still be null. When `haStatusRetrieved` catches a failure and calls `haStatusRetrieveFailed()`, it falls through and still builds and posts a message.

I'll keep the current poller in a volatile `m_pollThread` field. `closeDialog()` clears it, and `run()` returns at the top of each loop pass whenever the current thread is no longer `m_pollThread`. I'm choosing an identity check over a plain "closed" boolean. A flag would be set back when the dialog is reopened, and then the old thread would carry on next to the new one. With identity, a stale thread sees that it has been replaced. Interrupts are not an option because the loop ignores them. One limit remains: the check runs only at the top of a pass, so a request already in flight still finishes first.

The time refresh moves to its own thread and also requires `retData` to be non-null. The method that switches the button to Cancel resets `retData`, so a new showing never rebuilds from old data. The failure path returns after `haStatusRetrieveFailed()`. The counterpart dialog class probably needs the same treatment. For tests: close the dialog while the switch is unreachable and check that requests stop. Reopen it and check that only one poller runs. Change the time before any reply and check that nothing is posted. Force a failed read and check that only the failure message appears.